The filter popups in the charging station screens (district, speed and sort order) still use the old `Filteritem_Adapter`. The project also has a newer Kotlin `FilterItemAdapter` that shows the same one-name-per-row list. Keeping two adapters for one job is confusing and invites drift. The newer one also cannot yet mark which option the user picked, so callers cannot simply switch to it.

The station fragment, the search screen and the main map screen should all use the single `FilterItemAdapter`. The chosen row must still appear selected after a tap. Filtering behaviour must stay the same for users.

Today the station fragment declares `filteritemadapter` and `filteritemadapterarea` as `Filteritem_Adapter`. It builds them from the district list for the current province and city, or from the `speed` and `orderby` string arrays. In each popup's item click handler it checks `parent.getAdapter() instanceof Filteritem_Adapter`. When that check passes, it calls `setSelectItem(position)` and then `notifyDataSetChanged()`. The search activity and `MainActivity_v4` follow the same pattern. The Kotlin `FilterItemAdapter` only takes an `ArrayList<String>` and binds each name into `tv_area` of `item_province`. It has no notion of a selected row, which is why nobody has moved over to it.

So before I touch any caller, the Kotlin adapter needs selection support. I'll give it a private `selectItem` that starts at -1, so nothing is selected until the user taps. It also needs a `setSelectItem(position)` that the Java callers can keep calling unchanged. In `getView` I'll set `view.isSelected = position == selectItem` on every bind rather than only on the match. That way a recycled `convertView` from an earlier selected row does not stay highlighted. I'll also widen the constructor to take `List<String>`. The callers pass whatever `initArrayData` and `getDistrictByCityandPveFromXml` return, and accepting the interface probably avoids forcing copies. I should check those return types.

I could have gone the other way and kept the Java adapter, deleting the Kotlin one. The Kotlin class is the newer code, though, and follows the usual class naming. Adding one small method to it is less work than keeping two copies alive. With that done, the call-site work in this fragment is a straight rename: the import, both field types, the three constructor calls and both `instanceof` checks. The Kotlin class compiles to an ordinary class, so `instanceof` from Java still works.

The same rename has to happen in `Activity_Search_v2` and `MainActivity_v4`, which I'm changing together. I should search the project for any other reference to `Filteritem_Adapter` before removing it. Whether the old class goes away now or later still needs a look. One visual detail also needs checking. The selected state only shows if the `item_province` layout or its background reacts to the selected state. If the old adapter highlighted the row by setting a color directly in code, I'll need a selector so the look matches.

A test should confirm several things. A fresh adapter reports `getCount` equal to the list size and shows no row selected. After `setSelectItem(n)`, only the view at position n is selected. Re-binding a recycled view for another position clears its selected state. In the screens, tapping a district, speed or sort option should still pass the adapter type check and apply the filter as before.